Several public fields on GameCanvas have names that don't match what they hold. For example, `bestScore2` is really the remaining berserk time and `hasRank` is really the slow-motion flag. That makes the combat tests and game code hard to read and easy to misuse. The fields should carry names that describe their actual roles, and the tests should read accordingly.

Today `bestScore2` holds the remaining berserk time in milliseconds. Menu fills it from the saved seconds, and picking up BERSERK in World adds 30000 to it. `bestTime` tracks the berserk total. `totalSeconds` and `playSeconds` are the saved seconds forms of those two. `hasRank`, `rankTime` and `expCurrent` drive slow motion. `loaded`, `loadTime` and `expNext` are a timed freeze that Player sets with durations of 2000 or 5000. `startStage` is actually used to start a scripted event. I'm renaming all of these to match their roles, for example `berserkLeft`, `slowMotion` and `startEvent`. Renaming is better than wrapping the fields in accessors, because tests and PurchaseTest already reach them directly, some by name through reflection.

Behaviour must stay the same; only identifiers change. The riskiest part is the string lookups such as `Emulator.get(c, "bestScore2")`, which the compiler won't catch, so every reflective name must be updated too. In this test, the BERSERK pickup should still add exactly 30000 to `berserkLeft`, and the combat case should still end with slow motion active.